The login screen's Terms and Privacy Policy links still call the language helper with the fragment's `lang` value. The helper's link getters no longer take a language argument, so this screen stays out of step with the helper. It should open the same links through the new no-argument form so the screen builds and works like the others.

In `LoginFragmentNew`, `onTermsClicked` and `onPrivacyPolicyClicked` wait on `clickDelayed()`. Inside `runBaseActivity` they call `openLink` with `languageUtils.getTermsLink(lang)` or `getPrivacyLink(lang)` and `sentryUser`. The helper now works out the locale itself, so the getters take no argument. `GuestSignUpOptionFragment` is moving to `getTermsLink()` and `getPrivacyLink()` in the same way, and this screen must match or it will not compile. I'll drop the `lang` argument and leave the rest alone: the click throttling, the `?: Unit` fallback and passing `sentryUser`. Probably the helper now reads the same stored language that `lang` held, but that needs a look.

Other callers of these getters still need a check. `runBaseActivity` also seems to be changing elsewhere (`it` versus `this` in SocialAuth), so I should confirm whether `this` is still the activity here. A test should check that each click opens the link for the current app language and that a second, rapid click opens nothing.